FileCleanupCallable is hard to read. Its field is called owner when it holds the CacheRequest being cleaned up. The missing-file branch also builds its result through a throwaway flag named z. Tidy the class so it reads plainly, without changing what call() returns in any case.

Today call() reads the CacheEntry from this.owner.entry and checks whether the file behind fileRef still exists. If the file is missing, it gets the key and sets z to true only when the key is non-null and the validator accepts it, then returns Boolean.valueOf(z). Otherwise it deletes the file and returns true. The name owner hides what the field actually is, since the constructor parameter is already called request. The flag z with its if-block just restates a boolean expression.

I'll rename the field to request. Because it is public, anything outside this class that reads owner needs a look and an update. For the flag, I'll return the short-circuit expression key != null && validate(key) directly. The && still guards against validate being called with a null key, and autoboxing gives the same Boolean. The delete branch stays as it is. A test should pin three cases for a missing file: a null key returns false without calling the validator, a rejected key returns false, and an accepted key returns true. An existing file should be deleted and return true.